In VehicleDataUploadInteractor, the private method that fetches a profile takes a parameter called `number`. The value is really a device identifier, and the name makes it read like a phone or vehicle number. It should be named for what it is, so anyone reading or changing this code sees which ID goes to the API, the database save and the screen. Behaviour must not change.

`requestProfile` takes a String and does three things with it. It passes it to `getApiService().getProfile`. On success it hands it to `saveProfileToDb` along with the response. On error it calls `view.showVduScreen`, since the existing comment says a failed fetch still opens the screen for this device. That comment, the API call and the screen all treat the value as a device identifier, yet the parameter is called `number`. This is misleading in a class that deals with vehicle data, where "number" could easily mean something else.

The fix is purely a rename to `deviceId`. The parameter is also captured inside the anonymous Observer's `onNext` and `onError`, so those references must change too or the code will not compile. Callers pass the value by position, so they are unaffected. `saveProfileToDb`'s own parameter name probably deserves a look for the same confusion. There is no behaviour to test beyond the existing flow still compiling and passing the same value through.